Panes that turn off touch on an entity do it through a mix of ActionFactory calls: disable, lock, disableEntities, disableEntity and others. The same thing goes by several names, which makes call sites harder to read and keep in line. Every pane should use one consistent, clearly named way to turn touch off, and matching calls for the related operations.

In this pane, when a correct drop lands, the available groove's count is set to 1 at once. A sequence then queues ActionFactory.disable on the dragged entity, followed by a drag_settle tween aimed at the groove position minus the world's content offset. The call is meant to stop the player touching the entity while it settles. Its name does not say that, and sibling panes write the same step as lock, disableEntities or disableEntity.

I am moving this call to ActionFactory.disableTouch, the name the other panes use for this step. This is a rename only. The settle target, the ordering inside the sequence and the count update all stay as they are. I should check that disableTouch accepts a single Entity the way disable did, and look for anything else in this file that still uses the old names. A test would drop a word on its groove and confirm it cannot be dragged again after it settles.